On the enter-new-password screen, tapping submit before the push token is ready does the wrong thing: it cancels the login executor rather than the password-reset flow. When the token is missing, the reset should wait for it and then go out, not be lost.

Today the submit handler, once it has a connection and valid inputs, checks authProvider.isInProgress(). If that is true, it sends the reset right away with submitNewPassword(), unless an executor for getAuthScenario() is already running. If it is false, it calls cancelExecutor(ExecutorType.LOGIN_EXECUTOR). That is the wrong executor for this screen. The comment above the branch also describes a logged-in versus not-logged-in split, which no longer matches what the branch does. From the new comment's intent, the reset executor waits for the push token, and onRetry is what sends the reset. So the executor the else branch has to target is the one for getAuthScenario(), the reset scenario, not the login one.

I keep the queued check so a reset that is already running is not sent twice. I rewrite the comment so it states the token-ready and token-pending paths. I still need to confirm that onRetry really calls submitNewPassword, and that cancelExecutor takes the scenario type. A test should tap submit before the token exists and assert that exactly one reset reaches the server once the token arrives. It should also check that a second tap while the reset is queued sends nothing extra.